On first start the app should load the default record categories from classify.json into the classify table exactly once, then mark the logged-in user as done. Today this step depends on an unclear JSON parser and a user field that probably does not match, so the defaults cannot be relied on.

The default-classify step in AccountManager reads classify.json through a stream reader. It parses it with `new e().a(...)` from `com.a.a`, an unclear class whose meaning is hard to follow, and turns each Classify into ContentValues for a bulk insert. It then sets isAddDefaultClassify to 0 on the user row matched by `id = ?`, but the argument comes from `currentUser.userId`. The where clause names the column `id`, and the user bean probably exposes `id`, not `userId`. I'll parse with Gson's `fromJson(reader, Classify[].class)`, which fills Classify's private fields `_id`, `icon`, `name`, `type` and `isDefault` by name. I'll pass `currentUser.id` so the update actually hits the logged-in user's row.

The early return on a null streamReader stays. A test should check that the classify count equals the number of JSON entries and that the expend count matches. It should check that root is logged in with isAddDefaultClassify set to 0, and that resetting the AccountManager singleton over the same database adds no duplicates.